The album detail screen crashes when an album has no album-art URL, or when album data is missing while the image is being requested. Reopening or reloading the detail can also go wrong because the loading-progress state from an earlier load carries over. Albums without artwork should show the default small placeholder image, and every load should start from a clean state.

When no drawable is already set on the album, the art-setting code goes straight to `mAlbumDetailInfo.m_Album.m_AlbumArtUrl.replace("_100", "_175")`. For albums that come back without an art URL, that call throws a NullPointerException. The right result there is the bundled placeholder, so I'll add a branch between the drawable check and the cache lookup. It sets `R.drawable.musichub_album_art_small` when `d` is null and `m_AlbumArtUrl` is null. Defaulting the URL to an empty string somewhere upstream would only move the failure, because the cache lookup and the web request would still run on a bogus URL. In the same way, `requestAlbumImage` reads `mAlbumDetailInfo.m_Album` without checking it. I'll return early when it is null instead of building an `AlbumInfo` from nothing. `requestAlbumImage` probably still needs its own check for a null `m_AlbumArtUrl` before it issues the request.

`miLoadCheckFlag` appears to count which parts of the loading step have finished. When a new detail request starts, where `showLoading` is called, I'll reset it to 0, because a value left over from the previous album could hide the loading view too early or never. Tests should cover three cases: an album with a null art URL shows the placeholder, a null album skips the image request, and loading a second album fully re-runs the loading sequence.